The coupon selection screen finishes with the hard-coded result codes 1386 (no coupon chosen) and 1385 (coupon list changed). Callers have to match these bare numbers, and they can silently drift apart. The screen should return the project's named result codes instead, with the same values and behaviour.

There are two exit paths, and both pass a bare integer to setResult. When the user picks no coupon, the activity builds an Intent carrying KEY_SELECT_COUPON_PACKAGE_ID, sets result 1386 and calls finish. The back path sets 1385 when isUpdateCoupons is true and Activity.RESULT_CANCELED otherwise. Whoever reads the result has to repeat those numbers, and a typo on either side would break the flow without any error. I'll switch to named constants, RESULT_CODE_IGNORE_COUPON and RESULT_CODE_UPDATE_COUPON, so the sender and the receivers share one definition.

No other file changes, so those names probably already exist somewhere reachable from this class. I still need to confirm they resolve here and really hold 1386 and 1385, because any difference would change what callers see. The comments can keep the numbers as documentation. A test should check that the no-coupon path still returns 1386 with the package id extra, and that the back path returns 1385 or RESULT_CANCELED depending on isUpdateCoupons.